The success dialog in AskPhoneSuccessDialog already gets a see-through window background, but it is written as a bare literal zero passed to a ColorDrawable. A reader has to know that zero means fully transparent ARGB. The intent should read clearly in the code without changing how the dialog looks.

In onCreateView, AskPhoneSuccessDialog inflates PopAskphoneSuccessBinding and then sets the dialog window's background to a ColorDrawable built from the int 0. As ARGB, 0 is fully transparent black, so the window behind the popup layout is already invisible. Nothing is broken. The problem is only that the magic number hides the intent and looks like it could be a mistake or a placeholder.

I'll use Color.TRANSPARENT instead, which is defined as 0, so the behaviour is identical and only an import of android.graphics.Color is needed. I'm keeping ColorDrawable rather than switching to something else, because the existing approach works and a wider rewrite isn't called for. The getDialog().getWindow() chain stays as it is. A test only needs to confirm that the window background is still a ColorDrawable with a fully transparent color.